The mission-title view holder binding, like other view-binding classes, looks up its child views through `R.ViewIds` constants, which do not match the standard Android resource ID class `R.id`. The bindings should resolve their views through the regular resource IDs, so they work against the generated `R` class.

Right now `ViewHolderMissionTitleViewBinding.bind` sets `id` to `R.ViewIds.ivImage`, `R.ViewIds.tvPrice`, `R.ViewIds.tvTitle` and `R.ViewIds.vBottomLine` before each `ViewBindings.findChildViewById` call. The normal place for view IDs is the nested `id` class of `R`, so these references probably don't resolve. I'll point each lookup at `R.id` instead. Adding an alias class `ViewIds` would be the other option the code hints at, but it would keep a naming scheme nobody else uses. The other binding classes have the same pattern and need the same swap: topic item, skin-snap report list, both highlight bindings, the treatment cart item, and probably more beyond that.

The control flow stays as it is. `id` still tracks the lookup in progress, the `missingId` block still breaks on the first null in the order ivImage, tvPrice, tvTitle, vBottomLine, and vBottomLine is still a plain `View`. One thing to check is that each layout really declares these IDs under `R.id`, because `getResourceName(id)` on the failure path has to resolve. A test should check two things. First, binding a layout that has all four views succeeds. Second, removing any one of them throws the missing-view message that names that ID.